The UI tests each carry their own copies of two bits of gesture plumbing. One taps a row of a list shown in a dialog or drop-down and then waits for the list to click it. The other draws the screen's frames for a second so that a pager page or the drawer comes to rest. Some of these copies draw into a fixed 720x1280 bitmap, and some tests call them by hand before tapping. I want tapping a list row and letting the screen settle to be common behaviour of the shared test helper. Then every test taps the same way, and the per-test copies and manual frame-drawing go away.

Today App.tap builds a bitmap the size of the tapped view's root window and, 20 times, idles the main looper 50 ms and draws the window into it. It then asks the view onto the screen, checks that it is visible and big enough, and sends a down and an up at its centre. After the up it idles the looper, so clicks that run right away are handled. A ListView, though, clicks its row only after the row has shown pressed. That is why TransfersTest and DemandsTest each have a private tapItem: it sets the selection, idles, taps the child at position minus getFirstVisiblePosition, and then idles 200 ms. Both tests also draw frames into a hard-coded 720x1280 bitmap from the activity's decor view. That size may not match the window, and the loop is redundant with what tap already does.

I'll move that behaviour into App. First I pull the frame loop out into a public frames(View window). It keeps the window-sized bitmap with Math.max(1, …) so that a window not yet laid out still works. tap calls frames instead of holding the loop inline. At the end of tap I replace the plain idle with idleFor 200 ms, so every tap, list row or not, gives a pressed row time to click. A longer wait after an ordinary button tap should do no harm, since idleFor also runs what idle would. Then tapItem(ListView, int) goes into App, written as the tests wrote it, except that the trailing wait now lives inside tap.

I'm also considering just making the tests' private helpers public. That would keep the fixed 720x1280 size and the decor-view assumption. Dialogs and drop-downs live in their own windows, so drawing the activity's decor view wouldn't settle them. Drawing the tapped view's own root covers them.

In the tests, the private tapItem and frames copies go away and callers use App.tapItem. The explicit frames() before tapping the "Карта жены" row and the inline loop before the History rows are dropped, because tap now draws frames itself. tapApplications in DemandsTest loses its own draw loop and its throws clause, and its comment gets simpler. The unused Bitmap, Canvas and GravityCompat imports also need to be checked and removed. The existing tests are the check: the drop-down picks, the file-picker dialog choice, the overflow menu item, tab pages and the drawer should all still land their taps.